The "/dts/" ZooKeeper root is hard-coded in each place that builds a node path: per-app rule nodes, subscriber, server and consumer parents. This makes the root hard to change and lets the copies drift apart. All of these paths should take the root from one shared definition, so the paths stay consistent.

In DataDownStreamSyncer.initDownStream4App, the app's rule node path is built by joining the literal "/dts/", the env name, "/" and the appId. The same literal appears in DataRuleDomain for the same per-app node. It also appears in the subscriber, server-cluster and consumer parent paths. If any one copy differs, writers and readers look at different nodes. So I want one shared root value that every call site uses. I am not adding a path-building helper for now, because the suffixes differ per site ("-server", "-consumers", "-local-debug-consumers", "-subscribers/").

The shared root has to keep the trailing slash, because the call sites append the env name to it directly. Its value should stay exactly "/dts/" so that existing nodes still resolve. I'll reference it from the existing constant class, which needs a look to make sure the root is defined there. A test should pin that the per-app path for a given env and appId still comes out as "/dts/<ENV>/<appId>". It should also pin that the syncer and DataRuleDomain build the same string.